The registration flow has two gaps. When the SMS-code check request fails, the user should get a clear message, "验证失败，请检查网络是否畅通", and be able to try again. Also, if Android kills the app while the set-password screen is in the background, that screen should still know which account and action it belongs to once restored. Registration should survive a flaky network and a restored process.

CompleteRegisterActivity probably gets its action type and account name through the static fields `actionType` and `accountName`, which RegisterActivity sets before starting it. Those statics are empty after process death. The recreated activity only has its Intent, so it probably loses its context or crashes. I will carry both values as extras on the Intent RegisterActivity starts, and have CompleteRegisterActivity read them from the Intent. I'd rather do that than keep the statics and add a saved-state fallback, because the Intent is already what Android restores. Other callers that start this screen still need a look so they pass the same extras. The `/novel/checksms` call also needs its failure branch to show the network toast and leave the screen usable, so a later tap on `nextBtn` can succeed.

The register test should pin three things. First, a forced failure on `/novel/checksms` shows the toast. Then, with the failure cleared, the same code proceeds and RegisterActivity finishes. Finally, the test takes the next started Intent, nulls both statics through ReflectionHelpers to mimic the dead process, and builds CompleteRegisterActivity from that Intent alone. The existing flow that enters "pass01" and "pass02" should then run against that rebuilt activity.